Door (special) tiles currently get a shadow painted under their sprite, which they should not have. During level loading, the ground-attack projectile sprite is also reloaded on every loading step instead of once. Both should be fixed so doors look right and loading does no repeated work.

When drawing a tile whose top tile passes GameState.isSpecialTile, the renderer calls drawShadow before placing the door sprite. The door sprite is tileSize square and centred on the 16-pixel cell, so it should stand alone without a shadow. I will drop the drawShadow call for that branch and leave the offset and placement maths as it is. Other tile kinds probably still need their shadows, so only the special-tile path changes.

In the loading sequence, projectileSprites[8] is loaded from "qgroundattack" with the palette mask on each pass through that block. Nearby code already checks state == 29 for its own one-time loads, which suggests the block runs for more than one state. I will wrap this load in the same state check but keep it outside the isSupported() condition, because the unsupported path still relies on the array kept from an earlier load. I will update the comment to say the load happens once. A test should check that special tiles draw no shadow and that the sprite is loaded once per level load.